The date picker from our dialog helper has two problems. First, when the activity is recreated (after a rotation or process restore), the picker has to be restored from saved state, but the day-range limit does not survive that. The restored picker either fails or stops enforcing the minimum and maximum dates. Second, tapping the picker's Cancel button does not run the caller's negative callback. Only back-press or tapping outside runs it. The allowed range should hold across recreation, and every way of declining the picker should notify the caller.

The date picker's `CalendarConstraints` use `setStart` and `setEnd` with `minDateUtcMilliSeconds` and `maxDateUtcMilliSeconds`. Those calls only limit which months can be paged to. An anonymous `CalendarConstraints.DateValidator` does the day-level limiting by checking `date in minDateUtcMilliSeconds..maxDateUtcMilliSeconds`. Its `writeToParcel` writes nothing, and the comment beside it admits the range is lost through parcelling. Because the picker is a DialogFragment, its constraints and validator go into saved state. An anonymous object like this probably has no usable creator, so restoring it likely fails outright. At best it comes back without the captured bounds.

I could make a named Parcelable validator that writes and reads both bounds. The Material library already ships parcelable validators, so I prefer those. `DateValidatorPointForward.from(min)` and `DateValidatorPointBackward.before(max)` combined with `CompositeDateValidator.allOf` express the same range. They keep their points through parcelling, and I don't have to maintain a class. I need to confirm that both point validators are inclusive at their bounds, so the first and last allowed days stay selectable just as the current `..` range allows. Once the anonymous validator is gone, the `android.os.Parcel` import is unused and goes too. The explicit `listOf<CalendarConstraints.DateValidator>` type keeps `allOf` happy with the mixed element types.

For the callbacks, only `addOnCancelListener` calls `onDialogNegativeClick`. The picker's negative button dismisses the dialog rather than cancelling it, so that path never reaches the caller. I'll add `addOnNegativeButtonClickListener` that calls the same callback. Back-press and outside taps go through cancel, and the button goes through its own listener, so no path should call the callback twice. The existing `addOnDismissListener` still needs a look to make sure it doesn't also fire the negative callback on these paths.

Tests should check four things. Days before the minimum and after the maximum are disabled. The boundary days themselves are enabled. After recreating the activity with the picker open, it restores and still enforces the same range. Pressing Cancel, pressing back and tapping outside each call the negative callback exactly once.